The Ahura Mazda skill creation menus can hand out skills that should no longer be on offer. A player opens a menu, an admin blacklists a skill in the config while it is still open, and the player can then still pick that skill. This works for the self-creation menu (temporary and permanent-from-memory) and for the friend-creation menu. A pick should only succeed if the skill is still allowed when the pick arrives. A config change must take effect at once, not only after the menu is closed.

The three creation paths validate the incoming selection on their own, because the selection arrives separately from the menu. createTemporarySelfSkill checks isSelfCreationSkill and canOfferSelfCreation. createPermanentMemorySkill checks isExtraCreation and that the skill is in memorySet. createFriendSkill checks isFriendCreationSkill and that TAG_FRIEND_TARGET is stored. None of these asks whether the skill would still be listed right now. So a blacklist entry added while the menu is open is ignored, and the skill the client had on screen gets created.

For the temporary and friend paths, I'll require the skill to be in a freshly built uniqueCreationMenu or friendCreationMenu for the same creator and player. Those builders are probably already where the blacklist and other list rules are applied. Reusing them keeps the server's check in line with whatever the menu would show, instead of copying each rule into the pick handlers and letting them drift apart. For the memory path, I'll add an AhuraMazdaConfig.isMemoryBlacklisted check on the registry name next to the memory check. Rebuilding the list on every pick costs a little, but picks are rare.

The test should open each mode's menu, remember the button index, write the skill into the config blacklist, reload the config, and then click. It should cover CHEF through mode 0, THROWER through mode 4 to a friend, and FARSIGHT through shift-mode 0 from memory. Every pick should return false, and no skill should appear on the player or the friend. The config file must be restored afterwards.